Library games no longer fit the reworked game-position and move-notation API that the other game types now use. A library game still has to load its starting FEN and replay its stored moves, with their comments, as it does today.

Today the library game loads a non-empty FEN through the position's setFen with null clocks and throws ChessException with BOARD_POSITION_INVALID when that fails. It then walks each variation's moves, parses each notation against getBoard() with parseMoveIn, copies the comment, and applies it with makeMove(realMove, null, false). If a move fails to parse, it logs the error and stops. The position and notation API has been renamed: other games now call loadGame, getCurrentNode, startGame and getPastMoves, and the new test parses with MoveNotation.parseSan against a Board. So this class has to call loadGame, parse with parseSan against getCurrentNode(), and apply moves with placePiece. I could add shims that keep the old names alive, but that would leave two vocabularies in the code, so I'd rather follow the others.

The behaviour has to stay the same. An empty FEN keeps the superclass position. An invalid FEN still throws from the constructor. A move that fails to parse is logged and ends the replay, and no exception leaves that loop. I still need to check that loadGame accepts null clocks the way setFen did. Tests should cover three things: a valid FEN with PGN moves replays them with their comments, an invalid FEN throws, and an unparsable move stops the replay at that point.